The pay order list screen no longer builds against the project's current libraries. Its imports still point at the old listener, utility, HTTP and pull-to-refresh packages. It also calls adapter and refresh-layout methods by short, unclear names that the current versions don't offer, and it reads the pay models through property names that no longer match. Other payment screens are being moved to the same libraries. This screen needs to compile again and keep its behaviour: the empty-list view, refresh and load-more, the "立即支付" button, and the pay dialog with balance and amount. Without that, drivers can't pay outstanding orders.

Today this activity imports BackClickListener and CommonDialogCallback from app.common.core.callback, and ToastUtils, HttpCallback and HttpClient from app.common packages. For pull-to-refresh it uses com.scwang.smartrefresh.layout and an OnRefreshLoadMoreListener from app.refresh.callback. Its calls have names whose meaning is unclear: J on the adapter for the empty view, F on the refresh layout to toggle load-more, u and p to end refresh and load-more, b and l as the listener callbacks, and M with BaseQuickAdapter.f for child clicks. None of these resolve against the libraries the sibling screens now use. Those screens import from lib.common.core.listener, lib.common.core.utils, lib.common.http and com.scwang.smart.refresh.layout.

I want this screen to match its siblings rather than keep compatibility shims. Wrapping the new libraries behind the old short names would keep the code unreadable and different from every neighbouring screen. So I move each import to the package the other screens use. I also replace each unclear call with the real API it stands for: setEmptyView, setEnableLoadMore, finishRefresh, finishLoadMore, onRefresh, onLoadMore, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. LogUtils stays on app.common.core.utils, as it does in SettleDriverOrderListActivity, and I'll confirm it still resolves.

The current refresh listener overrides take RefreshLayout?. The listener in the new package probably declares a non-null RefreshLayout, so onRefresh and onLoadMore take the non-null type. The AccountMoneyCallback overrides have the same issue. onBalanceUpdated takes waitDriverPayMoney as String? and onPasswordSet takes String?. Kotlin overrides must match the interface, so I'm making both parameters non-null String. I should check PayAccountDialogHelper to be sure that's how it declares them.

The model access has to follow the beans as they now stand. The current code reads data.iD, data.success, data.message, model.data, accountBalance, tranAmount, jsId and listID. These become ID, Success, Message, Data, AccountBalance, TranAmount, JsId and ListID. That's probably because the beans now expose the server's capitalised field names. The fallbacks stay exactly as they are. An order id falls back to "" for the detail request. A null response or Success == false shows a toast with Message or an empty string and returns. Balance and amount default to 0.0.

The control flow must not move. Load-more is disabled when orderList.size < pageIndex * pageSize and enabled otherwise. The loading flag still blocks a second refresh or load-more while a request is pending. Finishing still depends on RefreshState: Refreshing ends the refresh, Loading ends the load-more, and any other state does nothing. On the pay button, payStatus == 0 goes through loadAccountBalance and then requestPayInfo once the password callback fires. Any other status opens requestPayDetail. In the dialog, a balance equal to the amount still counts as enough.

A test should first confirm that the module compiles with this screen and its siblings together. Then it should pin the behaviour that was easy to break: an empty list shows layout_no_data; a short page such as 17 rows against a page size of 20 turns load-more off, and a full page turns it on; refresh and load-more spinners stop in their matching states; tapping pay on an unpaid order leads to the pay-info request with the order's ID; and the submitted pay call carries JsId, ListID and the TranAmount from the model.